The customer list screen, like several other fragments and helpers in the app, is full of explicit casts that are no longer needed: on view lookups such as the buttons, text views and image views, and on items taken from the customer adapter. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup hard to read. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: same views bound, same list items, same click handling.

Today `CustomersFragment` casts most of its view lookups explicitly. It writes `(Button) view.findViewById(...)` for `btn_select_ok`, `btn_filter_reset` and `btn_filter_finish`, and does the same for the many `TextView` and `ImageView` fields in the row `ViewHolder`. It also casts `(Customer)` on every `adapter.getItem(...)` and `getItem(position)` call: in the context-menu handler, in both item-click listeners, and in the adapter's `getView`. Some lookups in the same file already go without a cast, such as `v_item_content`, `view2`, `l_add_customer` and the `UIUtils.findView` calls for `v_1`, `txt_1` and the rest. So the codebase already relies on typed lookups in places and is simply inconsistent.

The casts are redundant because the types are already inferred. `findViewById` is generic in the SDK the project probably builds against, so the declared field type drives the inference. The adapter's `getItem` probably already returns `Customer`, perhaps through a typed base adapter. If it returned `Object`, dropping the cast would stop the build, so I need to check that signature before I touch those call sites. Lint's redundant-cast warning fires on every one of these lines, and that is the noise I want gone.

I'm only removing the casts. I'm not switching every lookup over to `UIUtils.findView`, and I'm not introducing view binding. Either would be a wider change with its own risk, and it would mix a style cleanup with a structural one. Plain `findViewById` with inference keeps each line's meaning identical.

On behaviour: with a generic `findViewById`, the compiler still inserts a checked cast when the result is assigned to a `Button` or `TextView` field. A layout whose id maps to the wrong widget type would therefore still fail at the same point at runtime. Nothing becomes more lenient.

The same holds for `getItem`. The position arithmetic stays untouched, including the `info.position - 1` in the context menu and the `position - 1` in both click listeners that account for the pull-to-refresh header row. The checks that follow also stay as they are: `customer.available == 2` blocking details for invalid customers, and the toggling of `item.checked` with `selectCount`.

The same cleanup belongs in the sibling files that have the identical pattern. `WindowUtils` has its cancel and confirm buttons and popup text views. `CustomerInfoFragment` has its many text fields plus `UIUtils.findView` casts. `LetterSortFragment` has layouts, list views, `MySideBar` and its own `ViewHolder`. For the `UIUtils.findView` call sites, dropping the cast only compiles if that helper is generic in its return type, which I should confirm. Other files probably carry the same casts too, and I'll sweep them in the same pass so the warning count actually drops.

There is no new behaviour to test, so the real check is that the project compiles cleanly at every touched call site and that lint no longer reports redundant casts there. A quick manual pass should confirm the list still binds rows, then pin down the existing behaviour on the customer list. Tapping an item still opens the right customer, and an invalid customer still shows the toast. In select mode, toggling still updates the count. The context menu still acts on the row that was long-pressed and not its neighbour, which is the easiest regression to notice if the offset handling were ever disturbed.